The text recognizer keeps showing an old result when the first text block has jumped up or left by a large amount, because only movement down or right is treated as movement. A block that moves a long way in any direction should count as moved, so that the fresher result gets used and stale text stops lingering on screen.

Right now, when bestResults exists and the new text is no longer than it, the code compares the first block's top and left offsets against the previous first block. It keeps the old result when each signed difference is at most 35. A block that moves up or left gives a negative difference, which always passes, so a jump from top 100 to top 40 (difference -60) still counts as unmoved. The existing comment even describes this as intended, which it is not. The fix is to compare the absolute value of each difference with 35, so 40 and 140 are both treated as 60 and 40 pixels away and the new result wins. I prefer this to a two-sided range check because it keeps the same threshold and fits on one line.

The empty-blocks case stays as it is: get(0) throws, the empty catch swallows it, and useNewResult remains true. The comment needs rewriting to match. A test should pin down that offsets of -60 and +40 both select the new result, and that offsets of 35 or -35 on both axes keep the old one.